The favorites screen hides the system bars through a type and methods with unclear single-letter names (`i`, `l`, `e`, `f`). This makes the call hard to read and maintain. It should use the immersion-bar library's readable API instead, matching the other screens, with bars still hidden.

In FavoriteActivity, after building the tab views, the code imports `b.g.a.i` and calls `i.l(this)`, then `e(BarHide.FLAG_HIDE_BAR)`, then `f()`. `BarHide` already comes from `com.gyf.immersionbar`, so the intent is clearly to hide the bars through that library. The letters hide what each step does. I read them as obtaining the bar helper for the activity, requesting the hide flag, and applying it. That maps to `ImmersionBar.with(this)`, `hideBar(...)` and `init()`.

I keep the same three-step shape and the same `FLAG_HIDE_BAR` flag, with the flag set before `init()`. The same swap applies in LaunchActivity and Crop_Activity. MainActivity is different: it sets status and navigation colours to 0 and turns on full screen through `barParams`. Whether any other code still imports `b.g.a` needs a look. A check should confirm that opening the favorites screen still hides the status and navigation bars and that the tabs render unchanged.